The novice guide has no way to talk to the server. It cannot fetch the interest labels to offer, save the labels a new member picks, get back the community members recommended for them, or follow the members chosen. Without this the onboarding flow's steps have nothing to show or submit.

The AccountApi interface declares endpoints as annotated methods that return NetworkRequest, such as getEventList and bindInviteCode. Nothing here serves the novice guide. Its steps need three calls: a GET on /v1/novice_guide/labels for the label list, a POST to the same path carrying the chosen label_ids, whose answer holds the recommended members under cols, and a POST on /v1/novice_guide/follow carrying member_ids. I am following the existing pattern of @GET/@POST with @Param, not adding a separate service. The guide's view model can then call AccountApi.INSTANCE and enqueue a RequestCallback the same way other callers do.

The IDs go as String arrays, since the view model holds Lists and converts them with toArray. How @Param serializes an array still needs a look. The response types are a List of StockAndColInfo.Label, StockAndColInfo, and Object for the follow, whose body isn't used. A test should pin each path and method, the parameter names label_ids and member_ids, and that cols parses into communities.